The order status screens compare order status against bare numbers such as 0, 100, 200, 300, 400, 500, 600 and 700, with meanings kept only in inline comments that are already inconsistent ("new order" versus "Placed", "Deliver"). The status tracker view and the order list adapter repeat the same numbers separately, so a new or renumbered status is easy to miss in one place. The status codes should have single named definitions that every screen uses, with no visible change to how any order status is displayed.

Right now the status tracker view has two switches on orderStatus. The first colours the four step circles and three connectors and hides statusLayout for 400 and 0. The second sets the banner colour, text and icon, and sets the tracker's visibility for each code, including 500 and 600. Each switch matches on integer literals, and the comments next to them are the only record of what a number means. The order list adapter switches on the same literals to choose between "Delivery on" and "Delivered on" text and to set the status drawable and colour.

The problem is not wrong behaviour. The meaning of each code is spread across files as magic numbers. If the backend adds a code or I need to find every place that handles "partially delivered", I have to search for 500 and hope nothing else uses that number. Naming the codes once fixes that and makes each case label explain itself.

I'm defining them as static final int constants in AppConstants, adding any that are not already there: ORDER_CANCELLED, ORDER_IN_TRANSIT_PLACED, ORDER_IN_TRANSIT_PACKED, ORDER_IN_TRANSIT_DISPATCHED, ORDER_DELIVERED, ORDER_PARTIALLY_DELIVERED, ORDER_FULLY_RETURNED and ORDER_PAYMENT_PENDING. They must be plain int constants initialised with literals, because Java case labels need compile-time constants. Anything computed at run time or non-final will not compile as a case label. An enum would be tidier, but orderStatus arrives as an int on OrderListModel. Switching to an enum means a mapping step and a decision about unknown codes, which would change how unlisted codes behave. Today they fall through and leave the views as they were. Keeping ints keeps this a pure rename. The adapter already imports Constants. I'm putting these in AppConstants so the order codes sit with the other app values. It is worth a quick look to confirm Constants holds nothing for order status that would now be duplicated.

The main risk is a wrong value. Each constant must equal the literal it replaces: 0, 100, 200, 300, 400, 500, 600 and 700. If two constants share a value, the compiler rejects the duplicate case labels, which gives some protection. A swapped value, such as packed and dispatched reversed, would compile and quietly mis-colour the tracker. So I'm checking each label against its old comment. The existing comments stay next to the labels, mostly to keep this change small. The fall-through groupings in the adapter must keep the same members. Placed, packed, dispatched and pending share one branch. Delivered, partially delivered and returned share another.

Both files need the new import. The adapter also has a second switch further down that starts at 100, and every case there has to be converted too. I'll also search the rest of the project for other switches or comparisons on orderStatus using these numbers and convert them so the constants are the only definition in use.

For tests, I want a small unit test that pins each constant to its server value. That test is what catches a swapped number. It would also help to check, for each code, that the view's banner text and statusLayout visibility are the same as before. Codes 500 and 600 should leave the step colours untouched, and an unlisted code such as 800 should change nothing in either switch.